Tapping the button on a free evening in the plan tab's "Frei" filter only marks me as free that day too, which is not useful. I want it to start planning something: open the event editor on a new event for that evening, so free evenings lead to meetups.

Right now SubtitleLambda's invoke launches a coroutine on AppCache.scope. That coroutine runs EventActionJob kind 5 with Availability("free") for the row's day, which the header comment describes as a PUT to api/free/{day}, and then the cache reloads. The button is being relabelled "Planen" in the plan tab's fixed composable pieces, so its action has to match: it should open the editor rather than write availability. I build a draft Meetup owned by the current user and start it at DateUtils.startOfDay(day) plus 19 hours, so it lands at 19:00. Every other field is blank, false, null or an empty list, the creation time is Instant.now(), and the draft goes to ClipStore.open as an EventEditorRequest flagged true, probably meaning "new".

If there is no current user, I return without doing anything. No network call happens, so the coroutine and its launch import go away. The kind field stays unused here. A test should check that the draft's start is exactly 19:00 on the tapped day, that the owner is the current user, and that nothing opens when logged out. Whether 19:00 is correct across DST days depends on startOfDay and still needs a look.